When the floor activity goes to the background while the floor form is open with tables added, saving its state crashes. The floor and its tables should survive being parcelled into the saved-instance bundle, so users don't lose their work or the app.

The floor screen keeps the open form's floor, including its list of `Tables`, in its saved instance state. `Tables` is a plain Kotlin class with Gson `@SerializedName` fields and no `java.io.Serializable`. Writing a floor whose tables list holds those objects into a Bundle probably works until the Bundle is actually parcelled. That happens when the activity is stopped, and then it fails. I'd guess the floor model is already Serializable and the table entries are the missing link, but that still needs a look.

The fix I'm choosing is to mark `Tables` as `java.io.Serializable`. It is the smallest change that fits how the enclosing floor is already stored. Converting to Parcelable would mean rewriting the model and its callers. The fields are probably nullable Strings, so they serialize without extra work. In the existing FloorActivityTest, after two tables are stored, the test should send the screen through pause, stop, saveInstanceState, restart, start and resume. It should then force `state.writeToParcel`, so a non-serializable table fails the test. The remaining save flow still runs afterwards.